The login error codes are bare integers scattered across the Google, Facebook, Firebase and PBN login paths. Examples are 100–106 for Google, 201 for Facebook, 300–304 for Firebase, and 400-series and 500-series codes for PBN. Nothing ties a number to its meaning. The helper that decides whether an error counts as a cancel also compares against raw literals, so it can quietly drift from the code that sets them. The codes should be named in one place, with every numeric value left exactly as it is now, so that callers and analytics keep working.

Today GoogleLogin sets `loginException.code` straight from literals. It uses 100 when the sign-in data is null, 101 for a null account and 102 for an empty id token. An ApiException is mapped by status code: 12501 gives 103, 12502 gives 104, 12500 gives 105, and anything else gives 106 with a "status:message" msg. LoginHelper then checks `code == 103` to set its third argument, and Firebase and PBN follow the same pattern with their own ranges. The problem is not behaviour. It is that meaning lives only in comments, and a typo in either place would go unnoticed.

I'll reference named constants on TLoginException, such as `R_GOOGLE_CANCELED` and `R_GOOGLE_SDK_ERR_0`, and use them both where the codes are set and in LoginHelper's comparisons. I'm keeping them on the exception class rather than using an enum. The field stays an int, and downstream consumers probably log or report the numbers, so the values must not change. Each constant has to hold exactly the literal it replaces: 100, 101, 102 for the SDK errors and 103 to 106 for the ApiException branches. Facebook 201 and the Firebase and PBN codes follow the same rule. The status-code branching and the msg text stay as they are.

TLoginException needs these constants declared. The Firebase, FirebaseLoginInfo and PBN sites switch over in the same pass so no literals remain. A small test should assert each constant's numeric value. It should also check that a 12501 ApiException yields the canceled code and makes LoginHelper pass true.